The transaction history list has three display bugs. Payroll transactions never get their payroll label and money icon, even when the type arrives as "payroll". On devices set to some languages, such as Turkish, type matching fails for types containing an "I", so those rows lose their labels. When scrolling, an amount can keep the colour of a row that was shown earlier in the same view, so a plain amount may appear in a debit or credit colour. Every row should show the right label, icon and amount colour whatever the device language or scroll history.

In onBindViewHolder the type string is lower-cased and matched against case labels inside the resolveType block. The payroll label is written as "payroll " with a trailing space. A lower-cased "payroll" can never equal that, so payroll rows fall through to whatever the default branch does. Removing the space fixes it. The lower-casing itself uses the default locale. In Turkish, "I" becomes a dotless ı, so a type like "TransferToInternational" never reaches its lower-case label. Lower-casing with Locale.ROOT keeps the match independent of the device language. I need to check that java.util.Locale is already imported, because Locale.ROOT needs it.

The colour problem comes from recycling. Further down, the code probably sets the amount text colour only for some directions ("debit" and "credit"). Other directions leave the colour as it was, so a recycled view keeps the last row's colour. A resource colour could be hard-coded for the reset, but that would copy the layout's styling into the adapter and miss theme or state changes. Instead I read the amount view's getTextColors() once, from the first row bound, before any colour has been changed. I keep it in a ColorStateList field, defaultAmountColors, and restore it in every bind just before the direction is checked. The later branches then override it as before. This relies on the first bound view still having its inflated colours, which holds because the capture happens before any setTextColor call on any view.

Tests should cover four things. A "Payroll" type resolves to the payroll label and icon. Under a Turkish default locale, "TransferToInternational" still resolves correctly. A view bound first as a debit and then rebound with a null or unknown direction shows the default colours. A view rebound from debit to credit takes the credit colour.